In CameraTopBar, the comments on the vignette history list and on the listener's onVignette callback say "美颜效果" (beauty effect). They should say "暗角效果" (vignette effect). The wrong wording makes the vignette toggle look like a duplicate of the beauty toggle.

CameraTopBar tracks beauty and vignette as two separate toggles. The first is beauty, with beauty_states_historys. The second is vignette, with vignette_on and vignette_states_historys. The comment on vignette_states_historys says it stores the history of the previous beauty-effect states. In the listener interface, the Javadoc above onVignette(boolean on) also reads "美颜效果". Both look like comments copied from the beauty code and never adjusted. The code is correct, but anyone reading these comments would think they describe beauty state.

The fix is to change the wording only, so both comments say "暗角效果". This matches the names vignette_on and onVignette, and it follows the style of the other comments near the history lists. I leave the identifiers and the behaviour alone, so implementers of the listener are not affected. Other comments near the beauty members may be copied the same way and still need a check. Since no behaviour changes, there is nothing for a test to pin down.